The video guide overlay falls short of the rewarded-video callback contract, which now reports when the user skips an ad or when an ad fails. Today the overlay does not pass those two events on, so whoever listens behind it never learns of them. The overlay also still uses an old name for the dp-to-pixel helper, while the rest of the app uses a single one. The overlay's on-screen size and position must stay as they are.

VideoGuideOverlay implements AdCallback and relays the events it receives to an optional delegate, checking `delegate != null` before each call. The interface now declares eight callbacks, ending with onAdSkip and onAdFail. The overlay has no overrides for those two, so it no longer meets the contract, and skip or failure would never reach the delegate. I will add both overrides with the same null guard as the existing relays. Each one only calls straight through to the delegate. The delegate probably has these methods too, but I still need to check that. Skip and fail are relayed but do not drive any guide-view behaviour, because nothing in the shown code calls for that.

In showGuideView the window's width, height, x and y come from LogUtil.dp2px. Other call sites are moving off dp2px and dp onto dipToPixel, so I will switch these four calls to dipToPixel as well. The values stay the same: 286×89 dp, offset 40 dp from the right and 40 dp down from the top with RIGHT|TOP gravity. The window type and the addView try/catch are unchanged. A test should check that skip and fail reach a mock delegate, that neither throws when the delegate is null, and that the layout params match the dp-converted values.